The services use cases, which build the service tree and look up a single service, cannot currently be built or run. They depend on private helper packages for collections and flows rather than the standard Kotlin library and kotlinx.coroutines. Their constructors do not call the parent constructor as their first statement. They override the wrong method of the use-case base class. They also read service item fields that the model does not have. The goal is for both use cases to compile and behave as documented against the real libraries and model, with unit tests covering the tree building and the lookup by id.

GetServicesUseCase combines the repository's profile and record streams and rebuilds a tree of ServiceItem objects whenever either stream emits a value that differs from its previous one. Right now the class cannot compile. It imports collections.CollectionsKt2, flow.CombinedFlow, flowutil.FlowKt and util.CollectionUtils, and all of these need to come from the standard library and kotlinx.coroutines. The constructor runs the Intrinsics null checks before calling super(appCoroutineDispatchers, null, 2), which is not valid Java because the super call has to come first. It also overrides execute, but the base UseCase probably expects buildStream(Object) to be overridden, since invoking the use case should end up there. ObserveServiceUseCase and the stream builder have the same problems, so I need to fix all three together.

The cause is the same in every case: the code targets helper APIs that do not match what the project actually depends on. So the fix is to map each helper to its real counterpart. Combining the two distinct-until-changed flows becomes kotlinx.coroutines.flow.FlowKt.combine, which takes a suspend transform. For that reason ServicesStreamBuilder has to implement Function3, not the custom SuspendFunction3, and it has to call ResultKt.throwOnFailure at the start of invokeSuspend. Calls to getOrNull, sortedWith, listOf, toMutableList and throwIndexOverflow all go to kotlin.collections.CollectionsKt. I considered keeping a small wrapper layer that recreates CombinedFlow and the rest, but that only adds one more thing to maintain, and the standard functions already do exactly what is needed.

There are a few details to handle. The standard library has both an Iterable and a Collection overload of toMutableList, so I cast the argument to java.util.Collection to pick the overload I want explicitly. The constructor should call super(appCoroutineDispatchers) first and run the parameter checks after it. Building a new item has to use the model's real fields: imageBundleName goes in the third position, then value, backColor and imageMediaItem, and the grouped children go last. In the stream builder, a top-level item is one whose parentId equals serviceData.id, since there is no rootId field. The copy should go through ServiceData.copy. In ObserveServiceUseCase, the depth-first search has to walk item.items, and it should hand back a ServiceDetailsStream wrapper.

I want the grouping logic to stay exactly as it is. When a gender or age selection is followed by another such selection, both are wrapped in a CONTAINER item. That container's id is the two ids joined, and it takes the first item's position. A selection that stands alone is kept unchanged. An item that was already wrapped with the selection before it is skipped. The negative-index guard at the start of the loop body stays in place, now calling CollectionsKt.throwIndexOverflow. I still need to check that the other files' ServiceItem and ServiceData constructors, and UseCase's constructor, match the argument lists I am using.

Some edge cases need care. If the profile is missing, the stream emits null rather than a tree. Looking up an unknown id in ObserveServiceUseCase should come back with no items. A run of three selections wraps the middle one twice, and I am not changing that behaviour in this work.

A test should use a fake DataRepository that returns fixed flows and dispatchers set to Dispatchers.Unconfined. It should check four things. Top-level items are ordered by position, so "sport" comes before "counselling". The gender and age pair becomes a container with id "genderage", sits ahead of "running", and holds both selections. Nested children are attached under their parent. Finally, ObserveServiceUseCase returns only the requested service's own items and gives null items for an id that does not exist.